Two test entry points bring the example game up the same way. Each starts the game server, plays the splash activity, idles the main looper for 3000 ms, reads the intent the splash launches, and builds the game activity from it. RunExample writes this out inline, and RunBridges keeps a private copy of the same steps. If that sequence changes, for example the splash timing, both copies have to be kept in step by hand. The launch sequence should exist in one shared place so every test that needs the game activity gets it the same way.

RunBridges has a private static startGame() that calls GameServer.start() and builds SplashActivity with setup(). It then calls Player.idle(3000), takes the next started activity from shadowOf(splash), and returns Robolectric.buildActivity(GameActivity.class, game) without driving it further. Returning the controller uncreated matters. session1Unity calls setup().get() right away. session2Cocos holds the ActivityController so it can init the native bridge around the activity's creation, as its comment explains. RunExample.playOneSession repeats the same five steps inline but calls setup().get() directly. So there are two copies of one launch sequence.

I could make startGame public where it is and have RunExample call RunBridges.startGame(). That would tie one test class to another. Player is already the shared test helper: it owns idle(), waitFor(), tap() and tapDialog(), and both classes already depend on it. I'll move startGame into Player as a public static method that keeps the same controller-returning signature and Javadoc. Inside Player it calls idle(3000) unqualified. Player needs imports for Intent and ActivityController. It already imports Robolectric and the static shadowOf.

RunBridges then loses its now-unused imports of shadowOf, Intent and Robolectric. It keeps RobolectricTestRunner and ActivityController, which session2Cocos still uses. RunExample switches to Player.startGame().setup().get() and drops the same three imports. Behaviour should not change. The main thing to confirm is that both sessions and playOneSession still reach "init" and finish as before, especially that session2Cocos still gets an uncreated controller so its native init happens in the same order relative to onCreate.